The web view has several problems that should be fixed together. Remote inspection of page contents is switched on for every build, including release builds, when it should only work in debuggable builds. HTTPS pages are allowed to load plain-HTTP subresources, and they should not be. Leaving fullscreen video can crash when the content view's parent is not a FrameLayout. And after a POST load, a later plain URL load keeps the old POST body, so state from one page can carry over to the next.

In the settings setup, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally, and the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I want debugging tied to the app's own debuggable flag. I can read it from `getContext().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which only needs a new import. A BuildConfig check is the other option, but it ties this class to one module's generated constants, and the manifest flag follows the actual build. For mixed content, `MIXED_CONTENT_NEVER_ALLOW` is the strict choice. Pages that rely on HTTP images or scripts under HTTPS will lose those resources. I accept that, but it is worth spot-checking the sites we load. The comment above the debugging call also needs updating to say it only applies to debug builds.

In the hide-custom-view path, the parent of `android.R.id.content` is cast to `FrameLayout`, yet it is only ever used as a `ViewGroup` through `removeView`. Decor layouts can differ between devices, so casting to `ViewGroup` removes a needless ClassCastException. In `loadUrl` I clear `postData` next to resetting `loadError`. Probably some reload or retry path reads that field, and a stale body would resend an earlier form. Tests should check that `postData` is null after `loadUrl`, that release builds report debugging disabled, and that exiting fullscreen video no longer crashes.